The route screen shows the start, end and way-points with the straight-line length between them, but it never actually plans a route. Nothing appears under the points, and planned routes are not remembered. The screen should show the route planner of whichever map engine is selected (Baidu, Amap or Tencent) for the current points, and keep each planned route in the route history. When there is no end, as with "navigate from here", nothing should be planned or saved, and the route history should appear instead. The planner should follow the points as they change.

Today RouteActivity only holds startPoint, endPoint and wayPoints. These arrive from the NavHelper.openRoute* extras, from the route fragments and from the POI action dialog. After each change it calls refreshRoute to show the points and the line distance. The content area lay_route_content gets nothing, so the user sees the points but no planner. RouteHistoryDb is never written from here.

I want one method, showPlanner, that decides what goes into lay_route_content. It runs at the end of onCreate and after every point change. That covers setStartPoint, setEndPoint, addWayPoint (only when a point is really added), and the setter that replaces start and end and clears the way-points.

If isPlaced fails for either the start or the end, the page is RouteHistoryFragment.newInstance(), and nothing is saved. Otherwise the page depends on AppState.getMapType():
- 1 gives AmapRouteFragment.
- 2 gives RoutePlanFragment (Tencent).
- anything else gives the Baidu RouteFragment.

The page replaces whatever is there through commitNowAllowingStateLoss. The screen therefore always matches the current points, and a replace during a state save does not throw.

I hand the points to the fragment through its fields rather than through a Bundle. The extras keep the points under one shared key, so they cannot carry start, end and way-points separately. The fragments already expose startPoi, endPoi and waypoints (poiList on Baidu). Each fragment gets its own copy of wayPoints, so later edits in the activity cannot change a list a planner is still using. Amap and Tencent also take routeType; the Baidu fragment has no such field here.

When routeType is still 0, I follow NavHelper's rule. If getLineDistance() is at or below SettingsStore.getInstance().getSpeedLimitMax(), the mode is 1 (walk); otherwise it is 3. The setting name reads oddly for a walking distance, so it is worth confirming this really is the value NavHelper compares against.

There are two guards:
- If textStart is null, the views are not bound yet, so there is nothing to host a page and the method returns.
- If the fragment manager is destroyed, a commit would fail, so the method returns as well.

saveHistory builds a RouteHistoryModel with a null id, pointName and the coordinates of start and end, then saves it. It runs every time a full route is shown, so changing a point or adding a way-point writes another entry. Whether RouteHistoryDb merges identical entries still needs a look. Way-points are not part of the history model, so only the two ends are kept.

The class Javadoc should describe the planner per engine, the direct hand-over and the history fallback. The fragment imports, plus RouteHistoryDb, RouteHistoryModel and SettingsStore, come in with it.

Two tests should pin the behaviour down:
- A drive from the main screen with the Tencent engine. Opening a route with a start and no end must show RouteHistoryFragment, leave getLineDistance at -1 and leave the RouteHistoryDb count unchanged. Opening with both points and then setting the start must put a RoutePlanFragment in lay_route_content, and the history must grow.
- An engine-switch test. Picking Amap must lead to AmapRouteFragment, and the default must lead to RouteFragment, since the planner follows AppState.getMapType().